The beneficiary data source no longer builds against the current policy API and model packages. It refers to an API holder, address package, endpoint, request fields and response field that do not resolve. It should compile and fetch beneficiaries through the current insureds endpoint, keeping the existing behaviour.

Today the data source imports `app.address.Address` and `app.garvitra.api.ApiHolderD`. It calls `api.api.getJalvivo` with `request.token` and `request.ownerId()` and reads `body.jalvivo`. It also throws `MissingAgentException` with no import for it. The API access type is now `PolicyApiAccess`, and the endpoint is `getInsureds`, which takes the request's `requestTag` and `details`. The list comes back as `beneficiaires`, `Address` lives in the `address` package, and the request type is `app.log.BeneficiaryRequest`. I import `PolicyApiAccess` under the alias `ApiHolderD`, so the constructor signature and its callers stay as they are and I avoid a rename that spreads across files.

The behaviour should not change. `refresh` still only picks the cache header, the search key is still URL-encoded here, a null list still throws `MissingAgentException`, and an empty list still gives an empty result. The fetcher and the use cases also need the `app.log` request import. Tests should check that a null `beneficiaires` throws, that an empty list returns empty, that the tag and details are passed through, and that the raw key is encoded exactly once.